The "upgrade" operation that setup registers is still built on the old operation service and manager types. The rest of the plugin is moving to a queue and an upgrader service. The upgrade job should run through the upgrader so it keeps building and running on install.

Right now ServiceOperation holds an OperationService and its run() calls service.execute(this). The service gets the operation itself so it can report progress through the OperationListener callbacks. SynapseSetup and the other callers are switching to OperationQueue (getOperationById, enqueueOperation) and to SynapseUpgrader. Leaving this class on OperationService would make it the one place still tied to the old type.

I'm keeping the class as a thin adapter rather than folding the upgrade logic into it. I change the field and constructor parameter to SynapseUpgrader, and run() calls upgrade(this, false, false). I still need to check what those two boolean flags control in SynapseUpgrader and confirm that false is right for the normal install path. The constructor still doesn't null-check the service, so a null one still fails only when run() is called. A test should pin that running the operation calls upgrade exactly once, with the operation itself and both flags false. It should also check that setup leaves exactly one "upgrade" operation in the queue.